The three cart endpoint constants in InterfaceString are spelled "SHOOPING" instead of "SHOPPING". Because of this, anyone searching for the shopping-cart API by its natural spelling misses them. The typo should be fixed so the names read correctly. The URLs they hold must not change.

InterfaceString holds the cart endpoints as public static Strings: SHOOPINGCARITEMNUM for modifying quantity, SHOOPINGCARITEMDEL for dropping an item, and SHOOPINGCARLISTDATA for showing the cart. The doubled O is a plain misspelling. It makes the names hard to find and looks odd next to classes like ShoppingCarFragment. I'm renaming only the identifiers. The URL values stay byte-for-byte identical, so no request behaviour changes. I'm leaving the "CAR" part alone because it also appears elsewhere, for example in ShoppingCarFragment, and changing it would widen the rename for no real gain.

These are fields, not accessors, so every reference fails to compile until it is updated. ShoppingCarFragment uses all three in its list, delete and quantity calls. ShopTest's cart helper uses the list constant. Other callers probably exist, and a project-wide search for SHOOPING should turn them all up. A successful build is the main check. The existing ShopTest cart assertions should keep passing unchanged, which confirms the renamed list constant still hits the same endpoint.